The click callback helper in the `callback` package is used inconsistently across our binding classes. Some bindings implement a nested `ClickHandler` with `_internalCallbackOnClick`, one uses `handleClick`, and others implement a nested `ClickCallback` with `onClick`. I want one callback class, one nested listener interface and one method name everywhere. That way every binding is written the same way and the helper can change without per-file surprises.

Right now this connection binding imports `callback.ClickListener`, implements `ClickListener.ClickHandler`, builds its cancel, connect and retry listeners with `new ClickListener(this, n)`, and receives clicks through `_internalCallbackOnClick(int sourceId, View)`. It ignores the click when no view model is set. Other bindings reach the same helper under different interface and method names, so the helper's contract is split three ways. The fix is to settle on a single class, `ClickCallback`, with a nested `Listener` interface whose single method is `onCallbackClick(int sourceId, View)`, and move every binding onto it. Keeping `ClickListener` and adding aliases would leave the split in place. A descriptive public method name also reads better than the underscore-prefixed one.

In this file only names change. The source ids stay 1 for cancel, 2 for connect and 3 for retry. The null-view-model guard and the dirty-bit handling stay as they are. Everything else must move at once: the helper class itself, plus DeviceInfo, PrimaryButton, Overlay, List, OrderAction, Action and any remaining bindings, because any binding still on the old names will fail to compile. A test should pin down that each listener dispatches its own source id to `onCallbackClick`. It should also check that clicks with a null view model still do nothing.